When French daily messages are switched on in QuranActivity after 19:00 local time, the daily alarm is set for 19:00 today, a time already past. It should instead start at the next day's 19:00 and keep repeating daily, with a test covering an evening switch-on.

QuranActivity builds a Calendar for today, sets HOUR_OF_DAY to 19 and MINUTE to 0, and passes that as the first trigger to setRepeating with INTERVAL_DAY. It never checks whether that moment has already passed, so in the evening the trigger is in the past. I'll add a day when the calendar time is at or before now. InfoTabTest already tests the same "next 19:00" rule from 21:00 local time. It does this by switching the default TimeZone to a GMT offset that makes the current instant 21:00, then restoring it in a finally block.

That setup is inline in InfoTabTest. I'll move it into MessagesTestBase as a static inTheEvening that takes a LongConsumer, so the check gets the captured now. It is static because QuranActivityTest does not extend the base class. The offset maps into -11 to +12, which GMT zones accept. The new QuranActivityTest assertion turns French off, then back on inside the evening zone. It should pin down that the trigger is strictly after now and less than one INTERVAL_DAY away.